Our text and view helpers have grown messy. The ClickableText holder mixes several names for the same job: linkify, colorize and one makeClickable overload all just tint a span, while clickable and another makeClickable overload add a click action. It also holds unrelated helpers such as focusing a field and showing a snackbar. Visibility helpers and setupActionBar are scattered across several packages and are called as free functions with the view or fragment passed in. I want one consistent, discoverable set of helpers so that screens like the store-ban view read cleanly and behave exactly as they do now.

In ViewStorebanFragment the header line is built with TextUtils.concat: the relative time, then the company name passed through ClickableText.linkify with the colorAccentSecondary theme color, then the ban type and category, all joined by " | ". No click listener is passed for the company name, so linkify here probably only tints the text. Other screens reach the same tinting through ClickableText.colorize, and SpannedTextView reaches a ranged version through a makeClickable overload that takes a color and start and end offsets. Three names for one operation is the real problem. It gets worse because makeClickable is also the name of the overload that does attach a click lambda, as in ReplyAdapter.

I plan to replace the holder with plain top-level functions named by what they do. applyColorSpan covers pure tinting, both over the whole text and over a start and end range. clickableText covers text with an action. focusAndShowKeyboard becomes a standalone function, and showSnackbar becomes an extension on View. I prefer this to keeping ClickableText and adding aliases, because aliases keep the confusing names alive. Here I only switch the company name to applyColorSpan. I pass the same HtmlUtils.fromHtml result and the same resolved color, so the text should look the same. Before I commit, I still need to confirm that linkify did not add a ClickableSpan or link movement. If it did, the company name would stop responding to taps. Since no action was ever passed, I expect it did not.

The visibility calls change shape. Calls like hide(binding.info.detailBirthdateRow), hide(binding.watermark) and show(binding.expandIcon) become binding.info.detailBirthdateRow.hide() and similar extension calls, imported from app.ui as the other screens now do. The Elvis fallbacks stay as they are. A missing birthdate, address or comments still hides its row, and the photo branch still shows or hides both the watermark and the expand icon. setupActionBar moves to app.ui as well and stops taking the fragment as an explicit argument, so the call becomes setupActionBar(toolbar). It presumably becomes a Fragment extension. The title is still cleared to an empty string afterwards, so that override still happens after the call. I need to check that this file's own imports for hide, show and setupActionBar point at app.ui, since the old extensions and ui packages are being retired.

Beyond this fragment, every caller of ClickableText, hide, show and setupActionBar has to move over, or the build breaks. That covers ReplyAdapter, SummaryLineConfigurer, SpannedTextView, NestedReplyFragment and several fragments that only change imports. viewBinding also moves to app.ui. I should search the codebase for any remaining ClickableText references before I delete the holder.

A test should pin down a few things. applyColorSpan should set a foreground color span across the whole text, and across exactly start to end in the ranged form. It should not add a clickable span. clickableText should invoke its lambda when tapped. show and hide should toggle view visibility as the old free functions did. For this screen, I want the header text to keep its " | " layout with the tinted company name, and the toolbar title to stay empty after setup.